The playback queue's shared fields are named for something other than what they hold. The field called currentAlbumId holds the id of the song now playing. The field called currentSongId holds the id of the list (playlist, artist, album and so on) that the queue came from. The repeat flags in the playback service are crossed in the same way. This makes the song list screen and every other caller hard to read, and it makes mistakes likely. The names should match what the fields hold. Behaviour and saved preferences must stay exactly as they are today.

In the song list fragment, every check for the playing row compares a song's getId() against PlaybackQueue.currentAlbumId. That covers updatePlayingSong, scrollToPlayingSong, the delete guard, the tap handler, and the play-next and add-to-queue guards. The comment in updatePlayingSong already has to explain that PlaySongTask stores a song id in that field. The tap handler and PlaySongTask.doInBackground also write this.listId into PlaybackQueue.currentSongId, and the code persists it under "song_list_id". So the code works, but a reader has to keep a private map of which name means what. The resume branch is the worst case: it compares this.listId against currentSongId and a song id against currentAlbumId.

The cause is only naming, so I want to fix it by renaming, not by adding wrappers or accessors. The list id field gets a name that says "list". Then the song id moves into the currentSongId name, where a reader would expect it. The order matters. The old currentSongId has to be renamed away first. If I rename currentAlbumId first, the two fields collide and the list-id uses quietly start pointing at the song field. I'll treat it as a two-step rename across the whole project and check every reference after each step.

This is not only one file. PlaybackControls sets the list id and the song id. MediaStoreQuery restores both from preferences and feeds the list id into the playlist, artist and album queries. It also skips the current song in playNext. SearchFragment sets the list id to -1L and the song id on a single-song play. PlaybackService.playAt sets the song id, and PlaybackService writes the list id back to "song_list_id". The field declarations in PlaybackQueue itself need changing too. Anything else that reads these fields, such as a widget or the now-playing screen, probably needs the same pass, and it still needs a look. The same cleanup applies to the repeat flags in PlaybackService. Today toggleRepeat sets isRepeatOne alone for repeat all, and it stores isRepeatAll under "pref_repeat_one". I'll swap the names so that repeat all sets isRepeatAll alone and each preference key gets the flag of the same name. The looping condition needs both flags, and isRepeating needs either one. Both stay equivalent because the operators are symmetric.

Persisted state has to keep its meaning. The preference keys "song_list_id", "song_id", "song_pos", "song_type", "path_folder", "pref_repeat_one" and "pref_repeat_all" keep their names. After the rename, the same values still land under each key, so existing installs restore the same queue and the same repeat mode. Whoever reads "pref_repeat_one" and "pref_repeat_all" back at startup has to load them into the newly named flags consistently. I still need to check that code.

Some edge cases must come through unchanged. In the restore path, a stored list id of 0 or play mode of 0 means nothing is restored. The saved position is used only when it is in range and matches the index where the saved song was found. SearchFragment's -1L list id still makes the next tap from a real list rebuild the queue. In the resume branch, the queue is rebuilt when playMode differs from this.queryType, when the list id differs, or when the queue holds one song. Otherwise the song just resumes.

Tests should pin behaviour, not names. Tapping the paused current song from the same list must resume it, and tapping it from a different list must rebuild the queue. Delete must refuse the playing song with the toast. Play-next and add-to-queue must refuse the playing song. Cycling repeat must go none, then repeat all, then repeat one, then none, and each step must store the same preference values as today. Looping must be on only in repeat-one mode.